In `loadAdVideo`, the local holding the video ad unit ID is named in upper-case constant style (`AD_UNIT_ID`), yet it is reassigned a line later. That misleads readers and breaks the usual Java naming convention for locals. It should read as an ordinary local variable, with no change in behaviour.

Right now `loadAdVideo` reads `admob_adunitid_video` from `App.get().METADATA` into a local called `AD_UNIT_ID`. It then overwrites that local with the result of `StringUtil.swapLastTwoChars` and passes it to `mNativeView.setAdUnitId`. The all-caps name suggests a `static final` constant, but the value is both computed at runtime and reassigned, so the name is simply wrong for what it is. I'll rename it to camelCase `adUnitId`. Making it final doesn't fit, because of the reassignment. Folding the swap into the initial declaration would also avoid the reassignment, but I want a pure rename and no restructuring.

This is a mechanical rename inside one method with no shadowing. The read, the swap and the `setAdUnitId` call, along with `isReady = false` and the size logic that follows, keep working exactly as before. Other ad-loading methods in this class, or sibling plugins, probably use the same pattern and still need a look for consistency. No new test is needed. Any existing test of the video ad loading path should still pass with the same unit ID reaching `setAdUnitId`.